The receive thread that each service proxy creates is started with a bare numeric priority of 10. Nobody can tell what scheduling level that is meant to be, or whether it matches the platform's thread-priority scale. It should get an explicit, recognizable background priority, so that reply handling does not compete with more important work.

Right now the ServiceProxy constructor builds serviceHandler through ThreadedHandler.create, naming the thread after mServiceName plus "Recv" and passing the literal 10 as its priority. Replies from the service arrive on that thread through ServiceCallback and the Messenger wrapping the handler. A raw 10 is ambiguous. On Android's nice-value scale, THREAD_PRIORITY_BACKGROUND is the intended level for work like this, and a reader can't tell whether 10 was chosen to match it or by accident. So I'm replacing the literal with android.os.Process.THREAD_PRIORITY_BACKGROUND and adding the import for Process.

I'm using the platform constant rather than a local named constant so the meaning comes straight from the framework and stays tied to it. Before relying on that, I still need to check that ThreadedHandler.create passes its priority to Process.setThreadPriority, or something equivalent, and does not use the java.lang.Thread 1–10 range. If it used the Java range, the value would mean something quite different. The thread name, the callback and the Messenger setup stay the same. A test could create a proxy and assert that the receive thread runs at the background priority.